In the withdraw screen, the local holding the parsed withdrawal amount is called amountDouble, even though it is a BigDecimal and not a double. This happens in both the amount range check and the code that sends the withdrawal request. The misleading name invites someone to treat it as a floating-point value. The local should get a name that matches its type, with no change in behaviour.

There are two separate locals named amountDouble in WithdrawActivity. The first comes from amount.toBigDecimalOrNull(), falling back to BigDecimal(0), and is compared against BigDecimal(0.3) and BigDecimal(5000) before the matching toast is shown. The second comes from BigDecimal(amount), built from the field text when the result arrives, and is passed to viewModel.walletWithdraw along with data.password. Neither is a Double. The name is simply wrong, and it could push a later edit toward double arithmetic on money. I'm renaming both to amountValue, a type-neutral name, and not to something like amountDecimal. I'm not touching the logic itself. That includes the BigDecimal(0.3) constructed from a double literal and the unguarded BigDecimal(amount) parse, which would both need separate review.

The two locals are in different lambdas, so renaming each one cannot cause a shadowing or scoping conflict. No signature changes, so walletWithdraw and its callers need no edits. This goes along with similar naming cleanups in other activities. No new test is needed. Existing checks on the 0.3 and 5000 boundaries and on the amount passed to walletWithdraw should behave exactly as before.